The view binding classes look up their views through several helpers from an `unnamed` package, under different names: `ViewBindingUtils`, `ViewFinder` and `ViewUtils`. The bindings should instead use ButterKnife's own `findRequiredViewAsType` helper. That way every binding relies on the library it already implements `Unbinder` from, and the helper is the same everywhere.

Right now `SubscriptionListFragment_ViewBinding` assigns `recyclerView` by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, `R.id.subscription_recycler_view`, the description "field 'recyclerView'" and `RecyclerView.class`. The class already imports `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments. So the fix is to swap the import and the class qualifier and leave the arguments alone. Writing my own shim in `unnamed` would keep a separate helper that has to be kept in line with the library, and it still would not match across the sibling bindings.

The same swap is needed in every binding that uses any of the three `unnamed` helpers. That includes TestFragment, TodayHomeFragment, SubscriptionTabListFragment, SubscriptionDetailFragment and MainActivity, and probably others I still need to search for. The `unbind` methods stay as they are. A test should inflate each layout and confirm that the fields get bound. It should also check that a missing id still fails with the field description in the message.